PPM.read4JPEG loads pixel rows with a single read call per row. When the input stream delivers data in small chunks, as network or filtered streams do, rows come back partly filled and the image is corrupt. A loaded image should always hold the complete file, whatever the stream's chunking.

In PPM, both the grayscale and RGB branches loop over rows and call in.read(buf, l, width) or in.read(buf, l, 3*width). The return value is ignored. InputStream.read may return fewer bytes than asked, so with a chunked stream the rest of each row stays zero and the stream falls out of step with the row offsets. The fix is to switch to in.readNBytes, which blocks until the full count has arrived or the stream ends. I prefer that to a hand-written retry loop around read. In the RGB branch the padding copy that follows then reads the real last pixel. A truncated file still comes back short, but no worse than before.

For the test I wrap a ByteArrayInputStream in a FilterInputStream whose read(byte[],int,int) never returns more than 4 bytes. I read a 5x3 P6 image through it, write it back with PPM.write and assert the bytes match the original file exactly.